Choosing an entry from a world map element's right-click menu currently crashes the client with an "unsupported operation" error. Picking one of those options should instead deliver the choice to the element's event handling, the same way hovering an element already does.

Today LocalizedText.handleSpecialOption only throws UnsupportedOperationException. So any menu option routed to it fails, and that includes the world map element ops. From the description of the menu building, HeapIterator adds those entries with opcodes 1008 to 1012, one for each of the element type's ops 1 to 5. It carries the element's type id and its category as the two arguments. The parameter names entityHash and x are misleading, so I'm renaming them to elementId and category to match what is actually passed.

The fix is to forward to ElementEvents.fire(opcode, elementId, category). Hover already goes through that path, so the op number stays encoded in the opcode and fire can tell which op was chosen. I'm not decoding the op here or adding a separate dispatch. The last argument stays unused. I still need to confirm that ElementEvents.fire really accepts the 1008–1012 opcodes and maps them to ops 1–5. A test should check that each opcode in that range reaches fire with the id and category unchanged.